The history screen relies on helpers whose names say nothing: the analytics calls are single letters whose meaning depends on argument count, one list helper is a bare letter, and one debug-log name serves both format strings and exceptions. This makes pairing mistakes easy and reviews slow. The analytics, logging, list and dialog-style calls on this screen should have names that state their purpose, matching the names other screens are moving to. Separately, the "version too low" dialog should survive fragment recreation, which it cannot while it is a private inner class.

Right now HistoryFragment talks to the reporting SDK through b_2. In onResume it calls b_2.c(getContext()), in onPause b_2.b(getContext()), and in startTracking and stopTracking it calls b_2.a(getActivity(), "HistoryFragment") and b_2.b(getActivity(), "HistoryFragment"). So b_2.b means "pause" with one argument and "page end" with two. The tracking flag already keeps start and stop paired, but a reader cannot confirm from the names that the pause and page-end calls are the right ones. Other screens, PickFriendFragment, PingFragment and AboutMeFragment, move to StatAgent.onResume, onPause, onPageStart and onPageEnd, so I switch this file to those names too. The mapping is one to one, with the same arguments and the same "HistoryFragment" page name, so the behaviour should not change.

Logging has a similar overload problem. LogUtil.logDebug is called with a format string and varargs in most places, but in the blacklist task's catch block it gets an exception as the third argument. Under one name, the exception could be treated as a format argument and its stack trace lost. I use logDebugf for the formatted calls (makeCall, redial, more actions, delete, ban, contact name, toggleExpandItem, remove) and logDebugWithThrowable for the AuthException2 | ApiException | ApiException2 catch. Both names have to exist in LogUtil; that still needs a check, along with every other caller of the old name across the project, since those files must move in the same step or the build breaks.

Two smaller renames come along. Lists.a() becomes Lists.newArrayList() for the adapter's records field; the field still starts as an empty mutable list. In confirmClearHistory, the last argument of setButtonStyle changes from StyledAlertDialogBuilder.DEFAULT_STYLE to defaultTypeface, because that parameter is a typeface, not a style. The button constant, warning colour and -1.0F stay the same. I still need to confirm that the field is declared with that name and type in DialogHelper.

The dialog change is about behaviour, not naming. VersionTooLowDialog is a private non-static inner DialogFragment. When the system restores fragments it creates them reflectively with a public no-argument constructor, and an inner class cannot be built that way. @SuppressLint("ValidFragment") only hides the warning; it does not fix the problem. Making the class public static matches what PickFriendFragment does for DenyDialogFragment. The edge case is that a static class loses implicit access to HistoryFragment fields and methods. I need to read its body, which by its comment only closes the dialog when the button is pressed, and make sure it uses nothing from the outer instance. If it does, that has to go through arguments instead.

I am keeping the annotation for now and not restructuring placeCall or the PASSIVE-below-Lollipop check. Both stay as they are. The getContext versus getActivity choices in the analytics calls also stay exactly as they were, so that nothing about when or where reporting fires changes.

For tests, the main thing is that the project compiles with the new names everywhere, since any missed caller of b_2 or the old LogUtil name fails at build time. Beyond that, a test should show VersionTooLowDialog surviving a configuration change while shown. A logging test should pass an exception through logDebugWithThrowable and check that the throwable is logged, not formatted into the message. An analytics test with a fake reporter should check that repeated startTracking calls produce one onPageStart and one matching onPageEnd with the "HistoryFragment" name.